The contact list shows two display bugs. Contacts whose name starts with a lowercase letter get no section header, even though their section letter in the index is the uppercase one. Rows whose contact has no labels sometimes show another contact's label chips, because a recycled row keeps what it displayed before. Both should render correctly.

Right now getSectionForPosition returns the raw first character of name_firstchar. The existing doc comment notes that getPositionForSection matches against the uppercased character. So for a lowercase initial, the section number never matches the position lookup, and the header check fails. I'll uppercase the character before taking charAt(0), which makes both directions use the same key. The -1 result for a null contact or an empty name_firstchar stays as it is. Non-letter initials are unaffected, since uppercasing leaves them unchanged.

In getView, holder.mContactLabelGrid only gets a new SimpleLabelAdapter when labelMap has a non-empty list for the position. A recycled view therefore keeps its old adapter. I'll add an else branch that sets holder.mLabelAdapter to null and sets the grid's adapter to null. That is simpler than building an empty adapter for every row. It is probably worth checking that the grid tolerates a null adapter. Tests should pin down that a lowercase first letter produces a header, and that a recycled row with no labels shows no chips.